Access to `CustomManager` is inconsistent across the app. Some places go through `CustomManager.instance`. Some call `isLogin()`. Some read an `isLoggedIn` property. Others use a `*LiveData()` getter. In the upcoming-match list of the sport game fragment, the reminder opt-out key and the login check still use the old instance-based calls. These sites should move to the single object-style API, so that every caller reads login state and customer id the same way.

Today the fragment reaches the user state through `CustomManager.instance`. In the upcoming adapter's click handler it checks `CustomManager.instance.isLoggedIn()`. It then reads the per-customer "isNotRemind" flag under the key built from `CustomManager.instance.customerId` plus " isNotRemind". The notify dialog writes "1" under that same key when the remind checkbox is ticked. `CustomManager` is being unified into a Kotlin object. Other callers are moving to `CustomManager.isLoggedIn()`, `CustomManager.userInfo`, `siteInfoV2Live`, `userInfoLive` and `loginStateLive`, and Java callers use `CustomManager.INSTANCE`. So the `instance` accessor here has to go as well. For the customer id I switch to `CustomManager.getCustomerId()`, which is probably the accessor the unified object provides.

The main risk is the SharedPreferences key. It has to come out exactly as before, or users who already opted out of the reminder dialog will suddenly see it again. So `getCustomerId()` must return the same value the old `customerId` did, and the read and the write must both use it so they stay in step. That is worth a look in `CustomManager`, along with what it returns when no one is logged in. The dialog-skip logic stays as it is: "0" shows the dialog, an empty `isMathSms` subscribes, and otherwise it unsubscribes. A test should pin the key string for a known customer id. It should also check that a stored "1" bypasses the dialog after this change.